The form-building code passes layout sizes to LinearLayout.LayoutParams and RelativeLayout.LayoutParams as bare numbers like -1 and -2. Comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. Anyone reading or changing FormFieldBuilder has to decode the numbers, and one typo silently changes a row's layout. I want these sizes written with the named framework constants in the form builder, the client visit rows and the image web view dialog. The rendered screens must look exactly as they do now. It should be a readability fix with no visual change.

In FormFieldBuilder, addDropdownField builds its label and column params as LinearLayout.LayoutParams(0, -2, 50.0f), and its field params as (-1, -2). addTextField uses (0, -2, 50.0f) for both the label and the field. The 0 width plus a weight of 50 on each side splits the row in half, and -2 and -1 are the framework's values for WRAP_CONTENT and MATCH_PARENT. The code works. The problem is that the meaning only survives through comments like "-1 and -2 are MATCH_PARENT and WRAP_CONTENT". Those comments repeat what a named constant would say on its own, and they can drift from the code.

I'll swap each -2 for LinearLayout.LayoutParams.WRAP_CONTENT and each -1 for MATCH_PARENT. I'll keep the literal 0 widths and the 50.0f weights, because 0 is not a size constant here. It is the "let the weight decide" width, and the existing comments already explain it. I'll also trim the comment that decoded the numbers down to what the field does. Two other approaches are possible. I could add local constants or a helper that builds weighted params, but that brings a new abstraction into a change meant only to be clearer. Moving the layouts into XML would be a much larger rewrite. Using the framework constants where the values are written keeps the change mechanical and matches how Android code usually reads.

The same pattern shows up in ClientVisitFragment's label and field params for the QR, barcode and date rows, using weights 50/34 and 50/32. It also appears in WebViewDialogListener, where the WebView is added with RelativeLayout.LayoutParams(-1, -1). I'll convert those too and fix their comments. There I'll use RelativeLayout.LayoutParams constants so each call names the class it builds. The image params take their sizes from dimension resources, so they stay as they are. I'll grep for other bare -1 or -2 layout arguments, since a few probably remain elsewhere.

Behaviour should not change, because the constants have the same values. A layout test or screenshot check should confirm that dropdown and text rows still split 50/50, that fields wrap their height, and that the web view still fills the dialog.